If you leave a word screen within the first second, before its word is spoken, the sound still starts afterwards. The activity's MediaPlayer also stays held once the screen closes. Leaving a screen early should stay silent, and the screen should let go of its player when it is destroyed.

Right now FilmListening posts a Runnable to the handler with a one-second delay so the card can slide in first. When it runs, it releases any existing player and builds a new one to play the word. Nothing cancels that callback. If the user backs out during that second, the Runnable still fires on a destroyed activity and starts a player that nothing will ever release. There is also no onDestroy, so even the player created normally is never released when the screen goes away.

I could keep the Runnable and call removeCallbacks on it. But the many screens with this pattern post through local Handlers or anonymous Runnables, so it is simpler to check isDestroyed() at the top of run() and return early. I will also add an onDestroy that releases the player and sets it to null. The same two-part fix belongs in every sibling screen that uses this pattern. A test should finish the activity before the delay runs out and check that no sound plays and no player is left behind.